The Renren adapter encodes and decodes its request and response payloads with a bundled custom Base64 helper rather than the platform's standard codec. The ad SDK should drop that private helper and rely on Android's built-in Base64. The request parameter string must stay a single unbroken line, and responses must still decode as before, so the Renren integration keeps working with less code to maintain.

At present RenrenSuperAdapter calls RenrenBase64.encode on the encrypted bytes while it builds the request params. When a non-empty response comes back, it calls RenrenBase64.decode on the entity string before decrypting with the key. I'm switching both calls to android.util.Base64. The main risk is line wrapping. Base64.DEFAULT inserts newlines into long output, and that would corrupt the params value sent to the server, so encoding has to use NO_WRAP. The old helper probably produced unwrapped output, but I still need to check that. Decoding with DEFAULT is lenient about whitespace, so a response that happens to contain line breaks should still decode.

The import of RenrenBase64 goes, and android.util.Base64 is added. Other files may still reference the encryption class, so I need to search the project before deleting it. A test should check that the encoded params contain no newline characters and that a round trip of encrypt, encode, decode and decrypt returns the original JSON bytes. It should also confirm the new output matches what the old helper produced for the same input.